Several local variable and parameter names in StorerHelper and the membership/login code describe something other than what they hold. A device id is called "token", a list of storage keys is called "oldTokenInfoList", and flags and callback arguments have numbered or misleading names. This misleads readers and invites bugs. The names should match what each value actually is, and behaviour must not change.

In getDeviceIdWithBackup, the value read from getDeviceId(shouldUseNewToken), with StoreKey.DEVICE_ID_OLD as the fallback, is held in a variable named token. That is probably a copy of the access-token fallback it mirrors. Renaming it deviceId makes the method say what it returns. The logic stays the same: it falls back when the value is empty, returns "" if both reads are empty, and otherwise returns the value. In the method that builds storedTokenList, oldTokenInfoList holds the legacy "user_token" key and also getStorageKey(true, "user_token"). It is not a list of old token info but of storage keys. The loop variable is already called storageKey, so storageKeys is the natural name.

This is a pure rename, so I am not touching control flow or adding helpers. The same cleanup applies elsewhere. In Membership, shouldUseTestEnv becomes shouldUseNewToken. Numbered names such as deviceId1/userId2 get original/fallback prefixes, and the interface parameter names get aligned with what implementations pass. For the interface methods I need to check that each implementing class still compiles and that callers' argument order really matches the new names. Tests only need to confirm that existing behaviour is unchanged, for example that the device-id fallback still returns "".